Our Robolectric job tests share one helper that stands in for the app's server, but it falls short of what the tests need. The tests are written as try-with-resources blocks with JSON in single quotes, and some jobs call the same endpoint more than once or talk over a web socket, which the helper cannot handle. When a wait times out it carries on silently, so failures show up later and are hard to read. I want one test server that covers all of this, fails clearly when something never happens, and lets tests check that a request was not made.

Today TestServer is a MockWebServer with a dispatcher that records every request and answers a path with the JSON registered for it, or 404. request(path) calls waitFor and then returns the first recorded request to that path. waitFor runs the main looper for up to 5 seconds and then idles once more, but it never reports a timeout, so the caller has to check again itself. saw only looks at what has already arrived, and paths() builds a single string that is used only in the error message. The job tests are written against another helper: they close it in try-with-resources, call static until and asked, and write their JSON with single quotes. That is why I am making TestServer the one helper and giving it what those tests expect.

The largest gap is repeated calls. A test that loads a list, cancels a row and loads again can only ever get the first request to a path. I will keep a second list of requests already handed out and have request return the next one not in it. That list's contains check probably compares by identity, which is what I want here. I prefer this to clearing the recorded requests, because the full history is still needed for the error message and for paths(). I will make paths() public and return a List, so tests can assert on the order of calls.

Timeouts should fail where they happen. I will split the waiting into a private run that reports whether the condition came true within 10 seconds. waitFor then throws an AssertionError, and request throws one that lists the paths seen so far. 10 seconds instead of 5 leaves room on slow machines. If the thread is interrupted, run returns the condition's current value instead of giving up. settle becomes run for about 400 ms followed by one final idle, and it no longer depends on waitFor, which can now throw. I will add await, which takes the next request and then settles so the app has handled the answer. saw will settle first, so a negative check gives requests still in flight a chance to arrive before it says no.

later reverses its order. It now sleeps 900 ms first and then idles the looper for a second. This way the real time the app uses to drop a second tap has probably passed before any queued work runs. With the old order, the looper ran before the wall clock had moved on.

Some pages open a web socket. The dispatcher will look up a WebSocketListener for the path before the JSON answers and upgrade the connection if one is found, so a socket registered on a path wins over a JSON answer there. I will also add a way to get the ws:// address of a path, because the app needs that scheme. answer will turn single quotes into double quotes so the tests' JSON stays readable. A side effect is that an answer can no longer contain a real apostrophe, which is acceptable for test data. The class will implement AutoCloseable, with close calling the existing shutdown.

Every job test that still refers to the other helper has to move to TestServer: until becomes waitFor and asked becomes saw. Tests should pin down three things: two requests to the same path come back in order from two calls, a request that never arrives fails with the paths that were seen, and JSON written with single quotes is parsed by the app.